Activities that need the current user (ScoreDetailedActivity, TopicActivity, ArticleActivity, TransceiverActivity and others) get the user id, user info and login check from activityHelper. That helper mixes screen utilities with session state. User identity should come from one session-focused source, so each screen reads the user the same way and session logic is not tied to a general helper.

In ScoreDetailedActivity, activityHelper supplies the user in two places. onCreate reads userInfo from it, and the retry in onRetryClick passes activityHelper.getUserId() to presenter.loadScoreRecords. The comment near the retry listener in the empty-network branch also says the retry reads the user id from activityHelper. The sibling activities follow the same pattern for getUserInfo, getUserId and checkLogin. I am moving every one of these calls to a userSession object, which the activities probably inherit from BaseActivity. This is a mechanical rename at each call site, with no per-screen wrapper, so the activities do not drift apart. Paging, the empty-state text and the retry wiring stay as they are. I also update the retry comment so it says userSession.

Before the rename I need to confirm that userSession is set up in BaseActivity before onCreate runs, since ScoreDetailedActivity reads userInfo right after setContentView. I also need to check that userSession gives the same answers as the helper. A test should cover that a logged-out user gets a null userInfo, that checkLogin keeps its gating behaviour, and that the id passed to loadScoreRecords and loadComments is unchanged. TopicActivity compares userSession.getUserId() to comment.getUserId() with ==, so the return type also needs checking.